In the generated string resource accessors, each key (hotspots_sub, hotspots_title, the infra_* strings) is built by a private function named like hotspots_sub_delegate_lambda0. The name is confusing: it is not a lambda, and the trailing "0" hints at a numbering scheme that doesn't exist. This makes the file harder to read and to check by hand, especially where offsets must be matched to keys. I want these builder functions to have clear names that say they create the resource for a key. Accessor behaviour, keys, caching and byte offsets must not change.

Right now every string key here has two private pieces. One is a Lazy<StringResource> property, such as hotspots_subDelegate, made with lazy and a function reference. The other is the function that reference points to, such as hotspots_sub_delegate_lambda0, which returns a StringResource with its id, its key and a set of ResourceItem entries, one per language qualifier, each giving a file path, an offset and a length. The public accessor, for example Res.string.hotspots_sub, simply returns the delegate's value. That gives one shared instance, and the comment says the default lazy mode keeps that true even when threads race.

The problem is the names. The suffix "_delegate_lambda0" tells a reader nothing. These are ordinary named functions, not lambdas, and the "0" suggests there are siblings numbered 1, 2 and so on, which there aren't. These functions are also where the per-language offsets and lengths live, and several doc comments ask the reader to check those numbers against the file bytes. So this is exactly where clear naming helps most. I'll rename each one to init_ plus the key, so init_hotspots_sub, init_infra_other_hint and so on, and point each delegate's lazy(::...) at its new name.

The code suggests another option: drop the separate functions and write lazy { StringResource(...) } inline on each delegate property. I'm not doing that. The doc comments about offsets sit on the builder functions, and inlining would move the big ResourceItem blocks up into the delegate list. That would split the numbers from the comments that explain them and turn the compact block of delegate declarations into a wall of data. Keeping named functions and only renaming them leaves the layout and the lazy behaviour exactly as they are.

The risk is mixing up the wiring while renaming. The comment above hotspots_titleDelegate warns that if two accessors share one delegate, both return the first key's text. A rename can cause the same fault if a delegate ends up referencing the wrong init function. Pairs like infra_commercial and infra_commercial_desc, or infra_other, infra_other_desc and infra_other_hint, are easy to confuse, so I'll check each delegate against its key name one by one. I also must not touch any offset or length. For example, the values-ar entry for hotspots_sub starts at 9201 with length 168, and hotspots_title starts at 9370. The comments stress that these must match the file bytes.

The functions are private, so nothing outside this file can call them. The rest of the file probably has more delegate and builder pairs using the old suffix, and those should get the same treatment so the naming is consistent. That still needs a look, as do any sibling generated files, in case something rewrites them using the old pattern.

A test should check, for each renamed key, that the accessor returns a StringResource whose id and key match that key, for example "string:infra_other_hint" and "infra_other_hint". It should also check that two reads return the same instance, and that a sample of entries keeps its offset and length, such as values-ar hotspots_sub at 9201 with 168. That would catch both wrong wiring and accidental edits to the data.